The coroutine action classes used by the post screen, such as the bookmark add/remove actions and the post page loader, are being simplified so that they are built only from the data they work on. The post view model still creates them with an extra trailing null argument, so its calls no longer match and the module does not build. These calls should be brought in line so that bookmarking, removing a bookmark and loading a post by link all work exactly as before. Their scopes, error handling and completion callbacks must not change.

Three methods in PostViewModel each launch a coroutine through BuildersKt.launch, using a scope from BaseViewModel.createViewModelScope$default with the empty context and default start. The first is sharePost, which launches RemoveBookmarkAction. The second is addBookmark, which launches AddBookmarkAction. The third is the link handler, which launches PostPageLoader once TextUtils2.parseId returns a non-null id. All three pass null as their last constructor argument. That trailing slot is probably what the reshaped action classes no longer take, since they now keep only the view model plus the string or the AddPostToBookmarkBody. As long as that null stays, the calls don't compile.

The smallest fix is to drop the trailing null and change nothing else. I could wrap each action in a lambda that adapts its invoke call, as some other call sites in the project seem to need. Here that isn't needed: the launch already accepts these objects directly, and a wrapper would only add noise. Everything else in each call stays exactly as it is. That covers the error coroutines (ErrorDialogCoroutine, ErrorToastCoroutine and EmptyErrorCoroutine3(2, null)), the completion handlers (GameEventHandler(11), GameEventHandler(8) and FlagResetCallback(this, 2)), and the flag value 15.

A few edge cases need care. Both null checks around the link handler stay, so a null input or an id that can't be parsed still launches nothing. sharePost launching a remove-bookmark action is odd given its name, and it deserves its own look. It is not part of this signature fix. The same constructor change reaches other call sites too, including PostReactionToggle in the photo callback, the bookmark coroutine in PostFeedViewModel and the list and display-name coroutines in PagedListViewModel. All of them need to be updated together, or the project still won't build.

Tests should check three things. addBookmark runs AddBookmarkAction with the given body and reports failures through the toast path. sharePost runs RemoveBookmarkAction with its string and reports through the dialog path. The link handler launches PostPageLoader with the parsed id only when parsing succeeds, and does nothing for null or unparseable input.